The driver match-tab test skips the part a driver actually uses. It puts the subscribed route straight into the backend with an addGoodsLine post and only looks at the list afterwards. So the route form (choosing the car, choosing load and unload cities from the picker, submitting) has no test, and the release time shown on the matched cargo is never checked. The test should add the route through the form the way a driver does. It should still check the subscription count, the route label, which cargo matches and which does not, and that the matched cargo shows a recent release time.

Right now DriverRoutesTest registers and certifies a driver and keeps the carId returned by certify. It posts /api/driver/addGoodsLine itself with 济南市→石家庄市, publishes 焦炭 through publishCargo, and releases 棉纱 from 苏州 to 杭州 from a second owner. It then opens the match tab and asserts "订阅路线 1 / 10", "济南市-石家庄市", 焦炭 shown and 棉纱 absent. The route form, the car picker and the city picker never run, so a break there would not fail anything. The displayed release time of the matched cargo is also unchecked.

I want the test to drive the form. On the match tab I click btnAdd and wait. Then llCar, tapping 鲁K88888, then llLoadCity and llUnloadCity, and finally sbSubmit. The city picker only offers the located city (济南市) and the hot cities, and 石家庄 is not among them, so the route has to change. I choose 上海→杭州 because both are hot cities. This means the matching cargo must also change. I publish 焦炭 with an explicit releaseGoods from a fresh owner, 上海市市辖区黄浦区 to 浙江省杭州市西湖区, instead of publishCargo, whose addresses I can't rely on matching. 棉纱 still starts in 苏州 and goes to 杭州, so it shares the destination but not the origin. That keeps the negative case useful. The picker starts from the location, so I grant coarse and fine location on the Robolectric application before opening home. That mirrors a driver who allowed the location prompt. Since the test no longer posts addGoodsLine, carId is no longer needed and certify's return value can be dropped.

The route label the form produces is probably the short picker names, so I assert "上海-杭州" and not the full addresses. The release time is read through DriverSession.releaseTime keyed on the row text "焦炭 25.00吨". It should match 刚刚, N秒前 or N分钟前, because the cargo was released moments before. If it allowed hours or a raw timestamp, a formatting regression would slip through. Whether that helper exists with that signature still needs a look.

The backend check afterwards, getGoodsLine returning one line, stays as it is. It now confirms that the form's submit really created the subscription. The later deletion part of the test continues to check that nothing matches once the route is removed. The class comment needs updating to describe the form flow and the release time.